The voice-morph background-music engine no longer compiles against the reorganised shared libraries. It still depends on the audio editor's own application-context holder, the old `process` package for the PCM converter and the SDK-local logging utility. Those have been consolidated: the app context now comes from the shared AI application singleton, logging comes from the common utils module, and the PCM converter sits in the `processor` package with renamed byte/short conversion methods. Bring this class in line with the other audio engines so the module builds and uses one app context and one logger.

`VoiceMorphBgm` reaches the Android context through `HAEApplication.getInstance().getAppContext()` in three places. One builds the `vmp_config.bin` file under `getFilesDir()` when it works out the model path. The other two are in the asset-copy routine, which opens the asset through `getAssets()` and writes it back to the same files-dir path. The class also imports `PcmConverter` from `sdk.process` and `SmartLog` from `sdk.util`. During morphing it calls `converter.bytesToShorts` on a clone of the input and `converter.shortsToBytes` on the output buffer.

The shared code has been reorganised. `VoiceMorph`, `VariableSpeed`, `AudioAdjustment`, `LanguageUtils`, the hianalytics provider and the dubbing dispatcher now use, between them, `AIApplication` from `videoeditor.ai.common`, `SmartLog` and `KeepOriginal` from `videoeditor.commonutils`, and `PcmConverter`/`AudioProcessor` from `sdk.processor`. The converter methods are now `toShorts` and `toBytes`. This class still refers to the old names, so it breaks the build. I could add a compatibility shim in the old packages, but that would keep two app-context singletons that can drift apart. Following the same direct swap as the sibling engines is cleaner. It also makes sure the files directory and the assets come from the context that the rest of the SDK initialises.

The change is mechanical. I replace the three `HAEApplication` calls with `AIApplication`, update the three imports, and rename the two converter calls. The cloning, the per-sample `applyMorph` loop, the empty-file creation, and the single `available()`-sized read of the asset all stay exactly as they are. The edge case to think about is initialisation order. If `AIApplication` does not yet have an app context when the model path is resolved, `getAppContext()` probably returns null and the `File` construction fails. That probably needs a look at wherever the SDK sets that context, to confirm it happens before this engine is used.

A test should check three things. First, the output of morphing round-trips with the same length as the input, since `toShorts`/`toBytes` must keep the byte order of the old methods. Second, `vmp_config.bin` ends up under the files directory of the context supplied through `AIApplication`. Third, copying the asset writes the full file content.